The error runnables still reach the application through the window's old `mediator` field. That field is being renamed to `app`, so these runnables must use the new name. The database-error dialog must still link to support with system info and be parented to the main frame.

ShowDatabaseErrorRunnable.run builds an ERROR MessageDialog with a DialogMessage titled "Unknown Database Error". The message embeds a hyperlink made from StructureEditor.getSystemInfoUrl and StructureEditor.getSupportUrl. It reads the application object through this.window.mediator twice: once to build the system-info URL and once for getGui().getFrame(), the dialog's owner. The window's reference is being renamed from mediator to app, and ShowErrorRunnable gets the same rename. Any leftover use of mediator would break the build.

I keep the change to the rename alone. The title, message text, hyperlink construction, MessageType and the null last argument all stay the same, so users see no difference. A getter or a local variable would also work, but a plain field rename matches how the sibling runnable is handled. I still need to check the other places that read window.mediator. A test should confirm that the dialog opens on the app's GUI frame and that the hyperlink still uses the system-info URL built from app.